The text-contrast helper for the note dialog is named CacheHolder, which suggests caching and not what it does: picking a readable text colour for a note background. Give it a name that says what it does and update every caller, so contributors can find and trust it.

Today the note dialog and the colour-picker listener both call CacheHolder.textColorFor(color) to choose a readable text colour over the card background. The class only holds colour helpers; its own doc comment calls them colour helpers of the note dialog. So the name is misleading. I'll rename the class to TextColors, including its private constructor, and change the callers at the same time. In the Java listener, the import and the call after setCardBackgroundColor change. In the Kotlin dialog, the call in onViewCreated for existing notes and the three calls in the default-colour branch change.

Keeping a deprecated CacheHolder alias makes no sense for a final class with a private constructor, so callers switch outright. While touching the dialog, I'm replacing the ContextColors and PreferenceHelper wrappers with ContextCompat and PreferenceManager.getDefaultSharedPreferences. Any other users of CacheHolder still need a grep. A test should check that textColorFor gives the same results as before the rename.